When the Facebook sign-in call returns no response at all, the profile fetch thread quietly gives up. The login stays flagged as in progress and no error reaches the user, so the screen can stay stuck. A missing response should be reported as a failed login, and the in-progress state should be cleared.

In the thread's run path, the result of `signInWithFacebook` is checked for null, and if it is null the method returns at once. That skips the error reporting below it. It also skips the final assignment that sets `this.callback.fragment.loginInProgress` to false, which the nearby comment says runs on every path except this one. The fragment is left believing a login is still running. That probably blocks any retry, and the user sees no error.

I could clear `loginInProgress` and report the error right inside the null branch. Instead I'll set the existing `reportError` flag and turn the following `isOk()` check into an else-if. That way the null case falls through the same error path as other failures, and the shared clean-up at the end runs on every path. Beyond that, only the comments need updating. A test should stub the sign-in call to return null, then assert that the error path is taken and `loginInProgress` ends up false.